The taxi booking screen opened from an external link shows a spinner while it looks up a connection. That spinner is driven by the view model's `loadingConnection` flag, but every update to it goes through a method called `j`, whose meaning is unclear. The updates come both from the search start and from the search callbacks, which may run off the main thread. The flag should be set with the standard, readable LiveData call that works from any thread, so the spinner reliably turns on and off and the code is clear to the next reader.

`ExternalLinkTaxiBookingViewModel` starts a `ConnectionSearchTask` with a `ConnectionCallback`, then sets `loadingConnection` to TRUE. The callback clears it to FALSE in `onError` (before posting the no-connection error event), in `onCancelled`, in the success path once connection 0 of a non-empty list is taken, and in `onFinished`. All of these writes call `j`. From the name alone I can't tell whether that is a main-thread-only setter or a posting one. The callbacks come from a background search task, probably off the main thread, so I want the intent to be explicit: `postValue` is legal from any thread and delivers to observers on the main thread. The same cleanup is happening in sibling view models such as `PushAboViewModel.isBusy` and `TariffRefreshViewModel.loading`, so this keeps them consistent.

I use `postValue` in all five places, not `setValue`. `setValue` would throw if a callback ran on a worker thread, and wrapping each call in a main-thread hop would add noise for no gain. `postValue` coalesces, so several FALSE posts in a row (for example the success path followed by `onFinished`) collapse harmlessly into one. Nothing else in the class needs to change. The error event still goes through `CoroutineUtils.postEvent` after the flag is cleared.

One ordering detail deserves a look. The task is started before TRUE is posted. If the search completed and posted FALSE before the TRUE post ran, the last delivered value would be TRUE and the spinner would stick. I should check whether the task can finish that quickly, and whether the flag should be raised before `start()`. A test with an instant task executor should observe `loadingConnection` going TRUE after the search starts and back to FALSE for each of error, cancel, success and finish.